The activity-name list that the bootstrap class reads from an asset at startup is stored and loaded under names that call it the "allowed" activities. It actually holds names to exclude, so anyone reading the code, or reaching the public static field from elsewhere, gets its meaning backwards. The `initialize` method's `mConfig` parameter and the local `live` holding the lifecycle callbacks are also named unclearly. I want names that match what these values are for, with no change in runtime behaviour, so future changes to the activity filtering are less likely to go wrong.

Right now `SdkBootstrap` has a public static `JSONArray` called `allowedActivityNames`. During application setup, `loadAllowedActivityNames(app)` fills it from an asset, just before the activity lifecycle callbacks are registered. `isAllowedActivity` then walks that array. It lowercases both the incoming name and each entry and skips empty entries. The list's real role is to name activities that get excluded, so "allowed" is misleading. Someone extending the filter could easily flip a condition because of it.

I will rename the field to `excludedActivityNames` and the loader to `loadExcludedActivityNames`. Every use inside the class moves with them: the call in the setup path, the null check, the `length()` bound and the `getString(i)` lookup in `isAllowedActivity`, and the assignment in the loader. The JSON parsing stays as it is. The `has` check, the `getJSONArray` call and the `JSONException` catch are unchanged. I am leaving the encoded key arguments passed to `XorDecoder.decodeXor` alone. This is a naming change, not a change to which keys are read.

I am keeping the name `isAllowedActivity`. It is a public method and answers a question about a given activity, so renaming it would widen the change and risk breaking callers for little gain. The field and loader describe the data itself, and that is where the wrong word does the most harm. While I am in `initialize`, I will rename the `mConfig` parameter to `flags`. The `m` prefix suggests a member field, which it is not, and it is assigned to the static `config`. The null guard and the two `isVerbose()` reads switch to the new name, and the logic stays the same. The local `live` holding `AdSdkHolder.lifecycleCallbacks` becomes `gate`, because it holds back the start until its `InitCallback.onFinish` runs `SdkBootstrap.start(context)`. `setInitCallback` and `init(context)` are still called in the same order.

Because both the field and the loader are public static, anything outside this class that names them would break. I expect the references to be local to this file, but I still need to search the project for `allowedActivityNames` and `loadAllowedActivityNames`, including any access through reflection or from configuration, before I count the change as complete. The asset and its contents do not change.

Any test here should show that behaviour is the same. After loading from a test asset, the renamed field holds the same array as before. `isAllowedActivity` returns the same result as before for a listed name in mixed case, an unlisted name, an empty name, and a null list. `initialize` with null flags still turns logging off and does not throw. When `lifecycleCallbacks` is set, the start is still deferred until `onFinish` runs.